In HomeFgTest, the check that re-logging in shows exactly five home dialogs (no second VIP notice for the same key) is unreliable. Posting "loginRefresh" on the global bus also reaches screens left over from earlier tests, and the test then needs sleeps and looper idling. It should drive only the home screen's own dialog reload, be deterministic, and run without sleeping.

Right now, after login(), the test sets "loginRefresh" on LiveDataBus. It waits until DialogManager holds at least five dialogs and asserts exactly five. Then it loops four times, sleeping 200 ms and idling the main looper by a second each time, because the refresh loads the listed dialogs once more about a second later. The bus is global, so observers registered by earlier tests' screens probably react as well. They can add or disturb dialogs, which makes the count and the timing fragile.

Instead I'll act as after a login, but locally. I clear DialogManager.INSTANCE, then get the HomeDialogViewModel for `home` through ViewModelProvider and call loadDialogList(1, null) directly. This reaches only this fragment's dialog loading. There is no delayed second load, so the sleep-and-idle loop can go. The test should still pin down exactly five dialogs and that the wheel dialog then shows "Free 500". I still need to confirm that loadDialogList with these arguments matches what the login refresh triggers.